The chat options dialog no longer builds. The chat settings object it reads and writes has had its per-channel accessors and mutators renamed, and the shared dialog base class now expects subclasses to supply their title through a differently named hook. As a result, this page refers to methods that no longer exist. The page should compile against the current settings and dialog base APIs and behave exactly as before: the same four checkboxes, the same title text, the LOCAL restriction on the show option, and changes stored for the currently selected chat.

Today the page reads four per-chat flags from `settings` in `refreshChecks`: notified, shown, translated and on-all-servers. It writes them back from four `ChangeListener`s, one per checkbox. Each listener resolves `getSelectedChat()` at the moment it fires, so the value lands on the chat that is highlighted. The show listener also calls `listener.onChange()`. The page supplies its title by overriding `getDisplayTitle()` and returns the "title" entry of the "ChatOptions" bundle. The settings class now uses different names: `isNotifyEnabled`, `isShown`, `isTranslated`, `isAllServersShown`, and the matching `setNotifyEnabled`, `setShown`, `setTranslated`, `setAllServersShown`. `StageDialog` now declares the title hook as `getName25()`. What that name is meant to convey is unclear, but other subclasses such as `TouchpadScreen`, `GuildLogsPage`, `CreateReportPage`, `MailHistoryPage` and `MarketScreen` override it the same way, so I follow them.

The fix is a mechanical rename of call sites. I won't add wrapper methods under the old names on the settings class, and I won't keep a `getDisplayTitle` shim in the base class. That would leave two names for one concept, and the sibling dialogs are already moving to the new names. Each old accessor maps one-to-one onto a new one with the same `ChannelSelector` argument and boolean value. So the behaviour doesn't change, as long as the settings class kept the semantics and only changed the names. I'd still like to check that, especially that `isShown` still treats LOCAL channels the way it did before.

Everything around the calls stays as it is. The `showBox.setDisabled` check for `ChannelType.LOCAL` stays. So does the `listener.onChange()` call that only the show listener makes, and the comment about resolving the selected chat at fire time. The `@Override` on the title method is important. If the base hook were named anything other than `getName25`, the annotation would make the build fail instead of silently falling back to a default title. Other callers of the old settings names elsewhere in the project probably need the same update. A project-wide search for the old method names is worth doing before building.

A test should open the page with a mix of stored flags on a couple of channels. It should switch the selection and assert that each checkbox reflects that channel's values. It should toggle each box and confirm that only the selected channel's setting changes. It should check that the show box is disabled for a LOCAL channel, and that the dialog title matches the bundle's "title" string.